The app and its tests refer to colours, strings and drawables by raw numeric resource ids such as 2131100438. These are unreadable and break silently whenever resources are renumbered. The references should use named resources so that they stay correct and readable.

Right now the theme-colour check in ShellTest compares the stored "background" and "accent" preferences against ContextCompat.getColor with the literals 2131100438 and 2131100199. IxviriaVideoClip now passes R.color.theme_background and R.color.theme_accent to ColorSetup's backgroundRes and accentRes. The test only holds up while its numbers stay in step with those names and while the resource table keeps those ids. A regenerated R class could point both at some other colour, and the test might keep passing or start failing for no clear reason.

I'm switching the test to R.color.theme_background and R.color.theme_accent, the same names the application now uses, so the test and the app share one definition. The same cleanup runs through the other callers: the montage power menu, and the images-to-video dialogs and labels. The named resources probably need to exist in the resource files with the same values the old ids had. I still need to check that. The test should keep pinning down both things it checks now. The colours are stored once. A later onCreate leaves a changed "background" value, 7, untouched.